The Moshi JSON adapters import `com.squareup.moshi.Moshi` under meaningless aliases (aj9, fy8, ra9, JsonMoshi), and the alias differs from file to file. Constructors should reference the type as plain `Moshi`, so readers can tell at a glance what the adapters depend on.

In this adapter, `AnalyticsOverviewResponseV2_AnalyticsOverviewResponseDataV2JsonAdapter` takes its constructor parameter as `moshi: aj9`, and `aj9` is only an import alias for Moshi. The same pattern runs through the other adapters, each with one of a few unclear aliases (fy8, ra9 or JsonMoshi). Nothing behaves differently because of it, but every reader has to check the import block before they know what the parameter is. I'm importing `Moshi` by its real name and using that name in the constructor.

The change is purely a rename. The type and the constructor signature stay the same, so callers and the compiled output don't change. I'm leaving the `Util as rxe` alias alone for now to keep this step narrow. I'll still check the rest of the file for any other use of `aj9`. If one is left over, it won't compile. A compile of the module plus the existing adapter round-trip tests is enough to confirm nothing shifted.